The generated binding classes call into the data-binding base class through opaque short names such as S0 and U0. They should use the library's real method names and signatures, and they should provide the variable-setting hook the base class expects, so that they compile against the real ViewDataBinding and read clearly.

Right now this binding's constructor gets its slot array from ViewDataBinding.S0(view, 4, null, viewsWithIds). The four slots are root 0, toolbar 1, list 2 and skip text 3. Its field-change override is U0(localFieldId, fieldId, object), which always returns false. Those names don't match the real ViewDataBinding API, which names them mapBindings and onFieldChange. In onFieldChange the Object comes before the fieldId, so I have to reorder the parameters and not only rename the method. mapBindings also takes a leading component argument, and here it gets null. The class also lacks setVariable. This layout has no variables, so it should return false.

The same renaming runs through the sibling bindings: the single-view and multi-view mapping calls, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll keep them consistent across all of them. The check is that the class compiles against the library, still fills four slots with the toolbar at 1, and that setVariable and onFieldChange both return false.